The emulator tests sometimes fail to shut down: if a level load is running when a test ends, the game loop keeps going and the wait for it to end times out. The test helpers are also duplicated across several step classes and tests, and the copies have drifted apart. One copy presses DOWN with no upper bound and no pause. Teardown should always end the loop, and each helper should exist once.

Today `stop()` sets `GameScreen.screenState` to -1 once and then waits up to 5000 ms for `h.destroyed()`. If a load under way writes `screenState` back to another value, the exit request is lost and the wait times out. A loop from that run may then still be alive when the next test starts. I could add a sleep, or wait for `LoadingScreen.busy` to clear first, but that still races with whatever the load does last. It is simpler to set the state again each time the `waitUntil` condition is polled, so the exit request keeps coming back until the game honours it.

The other problem is copies of helpers. `PlaySteps` and `ChallengeTest` each have their own "run on the event thread" helper. `PortalSteps` owns `selectMenu` and a reflection `field` reader. `PlaySteps` has its own `field` with the arguments in a different order and a different exception type. `ChallengeTest.startChallenge` spins on DOWN with no bound and no pause. I'll move `onGameThread`, `selectMenu` and a single `field(owner, target, name)` onto the driver and point every caller at them. `selectMenu` then gives all callers its cap of 12 presses and its `AssertionError`. `PurchaseTest.toPlay` goes away in favour of a shared `newGame()` on the driver, which still needs a look. Tests should show that `stop()` ends the loop even when a load is running, and that an unreachable menu entry fails instead of hanging.